In the My Customers dialog, reaching the bottom of the list asks for the next page again every time the scroll listener fires, even while an earlier request is still pending. The page count can therefore jump ahead and pages get skipped. When a request fails because of the network, nothing happens. The user gets no message, and the page that failed is never asked for again. Paging should send one request at a time. A failed page should be retried on the next scroll, and the user should see an error.

Right now the load-more callback only checks whether the current list has fewer than 15 items. If it does not, it increments `mPageNumber` and calls `getList`. Nothing tracks whether a call is already in flight. Several bottom-reached events before the first response arrive will each bump the counter and send another request. `onFailure` is empty, so a dropped connection leaves `mPageNumber` pointing at a page that never loaded. The next scroll moves past it.

I'll add an in-flight flag on the fragment. It is set just before `getCustomersList` is enqueued and cleared at the start of both `onResponse` and `onFailure`. The load-more condition then also requires that no request is in flight. This is simpler than cancelling earlier calls or debouncing the scroll listener.

On failure I step the page back by one, but never below 1. The next scroll then asks for the same page again. One detail matters here: `getList` takes a parameter named `mPageNumber` that shadows the field. Inside the callback, the decrement has to write through `this@MyCustomersDialogFragment`. It should be computed from the parameter, meaning the page that actually failed, not whatever the field holds now. For feedback I'll reuse the existing `AlertErrorDialogFragment`, passing the throwable's localized message or an empty string. I'll only show it when `isAdded`, because the callback can arrive after the dialog has been dismissed, and touching `childFragmentManager` then would probably throw.

Tests should cover four cases. Repeated bottom-reached events while a call is pending produce exactly one request. A failure on page 2 makes the next scroll request page 2 again. A failure on page 1 leaves the page at 1. A failure after the fragment is detached shows no dialog and does not crash.